The button base class exposes its click hook as a one-letter abstract method named b(). Subclasses that override it give no hint of what it does, and several of them have names suggesting vibration rather than buttons. The hook should carry a self-describing name so button code is readable.

Right now BaseButton overrides the touch handler a(...). When the event's action is ACTION_DOWN it calls the abstract b(), and it returns true for every touch, so the button always takes the touch. Each concrete button overrides b(). That includes the help, more, start, menu, continue and restart ones, and the last three are named after vibration tasks even though they play a sound and run a 0, 1, 0 frame sequence. I'll rename the hook to onClick() and update the class comment to match. The touch logic stays exactly as it is. I'm not touching a(...) itself, because it overrides the sprite's touch method and has to keep that signature.

Because the method is abstract, every subclass has to switch to the new name at the same time. I'll rename those subclasses to match what they are, and their callbacks too. Any other b() overrides or direct callers elsewhere in the project still need a check. A test should confirm that ACTION_DOWN fires onClick() once and that other actions don't, with true returned in both cases.